The chat test never tries to send a message that is only whitespace. Pressing send on such input should put nothing on the wire to the link server. Without a test, a blank message could reach the agent unnoticed.

In the chat test, the test opens ServiceMessageActivity against a LinkServer. It sets the ysf_input text to a real message, clicks ysf_send, and takes the last row's MsgViewHolderBase message. It then waits for the ack and checks that the progress view goes away. Nothing checks what send does with blank text. I still need to look at how the send handler trims or rejects input before it builds a message. If it does not, that handler has to change along with the test.

I'll reuse the same screen instead of writing a new test. I set the input to two spaces and click send first, then type the real message and send again. That way, lastRow still points at the real message, and the ack and progress checks still hold. Afterwards I assert that none of server.messages has "  " at field 6. I'm assuming field 6 carries the text body, which still needs a check against how the server records frames. Whitespace-only input is the edge case I care about here.